Two spots in the splash/SDK startup code are cluttered for no reason. The APP_ID trimming uses an if/else whose two branches do exactly the same thing, and the SDK init check goes through an extra local flag. The code should read plainly, with startup behaving exactly as it does now.

When reading the "aaid" meta-data into Params.APP_ID, the code checks whether the value starts with "/" and then calls substring(1) in both branches. So the first character is always dropped, which is what the comment above it says. The condition only misleads a reader into thinking the slash case matters. I'll collapse it to a single substring(1). That keeps today's behaviour, including throwing if the meta-data is missing (null) or empty, the same as the current code does in both branches. Handling a missing or empty value is a separate decision, and I'm not making it here.

In the init path, isSdkInit is just !Params.platFormSdkInited, read once and used only in the following if. Putting the field check straight into the condition changes nothing, since the field is read at the same point. No other code needs to change. The only thing worth checking is that an APP_ID value like "/123" still comes out as "123".